The track-info flow in Audio618265 is hard to follow. Its helper classes carry names like Audio618265$16 through $19, and the static methods they call are named access$5100, access$5300, access$5500 and access$3300. None of these names say what the code does. The helpers also open and remove dialogs by the bare numbers 2 and 3, not by the activity's named dialog ids. I want every one of these names to describe its role and the dialog ids used by name, with behaviour left exactly as it is, so the lookup, edit and failure paths can be maintained safely.

Today the non-live track-info lookup in Audio618265 ends in one of three places. Its doPostExecute builds Audio618265$18 when the content is TrackInfo.none(). It hands a real TrackInfo to Audio618265$17.onTrackInfo. Anything else clears infoTask and trackInfoItem and runs Audio618265$19, which removes the progress dialog and shows the unable_to_get_track_info toast. A second path also posts $19 through the handler. The helpers call back into static methods on the activity: access$5300 nulls infoTask, access$5100 copies the item's title and description in, access$5500 blanks year, shoutcast and scroll position, and access$3300 is the empty sink that Audio618265$16 sends download results to. The reason behind these names is unclear, and they tell a reader nothing.

I plan to name each piece by what it does. The classes become TrackDownloadListener, TrackInfoOpener, BlankTrackInfoOpener and TrackInfoFailure. The static methods become endInfoLookup, fillTrackInfoFromItem, resetTrackInfoExtras and onTrackDownloaded. The helpers currently pass literal 2 and 3 to showDialog and removeDialog because STATE_TRACK_INFO and STATE_GETTING_TRACK_INFO are private. I will drop private from those two so the helpers in the same package can use the constants. I considered turning the helpers into inner classes so they could reach private members, but that is a much bigger structural change. Widening two int constants to package scope is the smallest step that removes the magic numbers, and the field comment already describes the helpers as separate writers of downloadMessage, editPath and editComment.

The risky part is that this must be a pure rename. BlankTrackInfoOpener calls the reset before it sets the fields, while TrackInfoOpener calls it after showingTrackInfo is set and just before showDialog. There is already a comment in the blank opener pointing out this difference. I keep both orders exactly as they are, because reset only touches year, shoutcast and scroll, and changing the order is out of scope for a naming change. onTrackDownloaded keeps its empty body, since downloads go through FileDownloader and nothing calls it. In TrackDownloadListener I also rename the onStatus parameters from str and i to message and code. Only codes -3 and -1 store the message, and that check stays as it is.

Several other things have to move with the rename. Every call site in the activity needs updating: the doPostExecute branches and the handler-posted failure runnable. The comments in the activity that name $16 to $19 need rewriting, as do the helpers' own comments that say "dialog 2" and "dialog 3". The doc comment on TrackDownloader refers to the listener that $16 implements and needs the new name too. I should also search the project for any remaining reference to the old class or method names, including reflection or ProGuard-style keep rules, before I consider this done. I haven't checked for those yet.

Tests should pin down that behaviour doesn't change. The dialog ids passed must still be 2 and 3. A TrackInfo.none() result must open the edit dialog with empty tags and the item's name and path, with the title taken from the item when the tags lack one. A failed lookup must remove the progress dialog and show the long toast. After either opener runs, infoTask must be null and showingTrackInfo must be true. Status codes other than -3 and -1 must leave downloadMessage untouched.